Registration should refuse to go ahead until a verification code has been requested, showing "请先获取验证码" and keeping the screen open. Once a code is sent, the account should be created for the number it went to, even if the phone field is edited afterwards. Otherwise a code sent to one number could register another.

The account tests already cover the individual registration checks and their messages, but nothing pins down how the code request ties to the final submit. There are two things I want held in place on RegistActivity. First, filling in et_phone, et_info, et_password and ticking the checkbox is not enough; pressing btn_regist without having tapped tv_info must toast "请先获取验证码" and leave the activity running. Second, the number used at submit must be the one the code was sent to, not whatever et_phone holds at that moment. I still need to look at how RegistActivity keeps that number, because that decides which account the fake server ends up holding.

The test goes from MainActivity through LoginActivity's btn_register, tries to register early, then requests a code for 13900000006 and waits until Kit.code reports it. It settles, changes the field to 13900000016, types the real code and submits. Checking that the activity finishes is not enough, since finishing alone would not show which number was used. So the test also looks up the saved token in server.tokens and expects it to map to 13900000006.